The HTTP record loader leaks connections when fetching the record count, because the connection is never released even when an error is thrown. It also crashes with a null dereference on a redirect that has no Location header. Connections should always be released, and a redirect without a usable Location should fail with a clear I/O error.

In fetchRecordCount the URLConnection is a local inside the try. Whether the body returns normally or rethrows through sneakyThrow, nothing releases the connection. Each count lookup can therefore keep a socket or stream held. I'll hoist con above the try and add a finally block. When con is an HttpURLConnection, the finally calls disconnect. The instanceof check also covers the case where openConnection never ran and con is still null, as well as non-HTTP URLs.

In the redirect branch, for response codes from 300 up to but not including 400, the code reads the Location header and calls indexOf("&record=") on it. If the header is missing, that is a NullPointerException. I'll treat a null header the same as a Location without "&record=": idx becomes -1, and I throw an IOException, "Invalid server response.", rather than carrying on with no base URL. After that throw, the existing idx >= 0 check always holds, so it becomes redundant, but it is harmless. Tests should cover a 3xx with no Location, a 3xx whose Location lacks "&record=", and a check that disconnect runs after a failed count fetch.